The post view holder doesn't build against the current ExoPlayer dependency. It uses the old static player factory and the track-selection constructors that take a bandwidth meter, and those no longer exist. It also looks up two views by raw numeric ids, which breaks whenever resources are regenerated. And the "added to bucket list" success card is looked up but never kept, so the post click handling has nothing to hide when its default action runs. The wanted outcome is a holder that compiles, creates its video player as before, and exposes that card.

Right now the holder's constructor calls itemView.findViewById twice with hard-coded integers, 2131296718 and 2131298546, and throws the results away. Literal resource ids like these are tied to one particular build of R. They are fragile and unreadable. The surrounding calls use R.id names, and these two correspond to R.id.contentView and R.id.tvViewCount, so I'll reference them by name. Their results still aren't stored, which matches the way the user_info_rl and closeIv lookups are handled nearby.

The add_bl_success_cv lookup is also discarded today. The default action in PostClickListener needs to hide that card, so the holder has to keep a reference to it. I'll add a public View field, closableView, next to the other public views and assign the lookup to it. The consumer side in PostClickListener still needs a look so it reads this field instead of finding the view itself. If the layout for some view type has no add_bl_success_cv, the field will be null, and the listener should tolerate that.

The player setup relies on ExoPlayerFactory.newSimpleInstance(context, trackSelector), AdaptiveTrackSelection.Factory(bandwidthMeter) and DefaultTrackSelector(factory). In the ExoPlayer version the project now targets, the factory class is gone. The bandwidth meter argument moved off the adaptive factory, and DefaultTrackSelector wants a Context. The natural replacement is SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build(), plus new AdaptiveTrackSelection.Factory() and new DefaultTrackSelector(context, factory). PlayerActivity is being moved to exactly this form, so the two call sites stay consistent.

I'm not trying to keep the bandwidth meter in the track selection path. The selector parameters force the highest supported bitrate, so adaptation from measured bandwidth doesn't drive the choice anyway. As far as I can tell, the bandwidthMeter field stays in use elsewhere in this file, for example for the data source. I'll check that, and drop the import or field only if they really become unused.

The player lifecycle stays the same. A player is created only when viewModel.getPlayer() is null, which onPlayerError relies on when it clears the player. After that come the surface view and playWhenReady setup. The builder returns a SimpleExoPlayer, so setPlayer's signature should accept it as before, but I'll confirm the view model's field type. The ExoPlayerFactory import is replaced with a SimpleExoPlayer import. Other files in the same migration, such as the Kotlin synthetic view accessors and the view-binding classes, are being handled separately.

For testing, an instrumented test should bind a video post and assert that a player is created only when the model has none, and that it is reused on rebind. It should also check that playWhenReady mirrors the model. Binding a layout that contains add_bl_success_cv should give a non-null closableView, and triggering the click listener's default action should leave that view hidden. A build check confirms there are no remaining references to ExoPlayerFactory or to the removed constructors.